The discovery screen hides both the games and mall entries on first open, and the server's switches only take effect the next time the fragment is created. The entries should follow the server's answer as soon as it arrives. This behaviour also needs a test that opens discovery from the home shortcut.

At present DiscoveryFragment reads the static flags, such as isOpenSC, once after it fires its request. On a first creation both entries are therefore hidden, and the response updates the flags without touching the views. I want to move the visibility logic into a private showEntries method. The fragment will call it once with the current flags and again at the end of the response callback, so a late answer is applied immediately. I prefer this to reordering so the views are only set inside the callback, because that would leave a previously known state unapplied until the network replies.

For the new discovery test I need the same "find the view with this text" helper that BrokeNewsTest keeps as a package-private static method. So I am moving withText into B15Host and importing it statically in both tests. The ViewGroup import in BrokeNewsTest then goes away. The test should check that the games entry is visible and the mall entry is gone after the server answers. It should also check that the game list shows two rows, and that playing a game as a guest opens the page URL with the guest mobileId and bumps gameCount.